In the mould list screen, leaving and returning to the fragment resets paging even though items are already shown. The next load-more then appends from the wrong page. Also, once load-more turns off after a short page, a later refresh never turns it back on. Paging should survive resume and recover on refresh.

Right now onResume unconditionally sets currentPage to 1. The list keeps its contents, so after returning to the screen the next scroll-to-bottom request uses page 1 again. The callback is worse. It checks currentPage when the response arrives, not the page that was requested. If the counter is reset or changed while a request is in flight, the callback can clear mould_list for what is really a later page, or append what is really page 1. A page with fewer than 10 items disables load-more, and nothing on the page-1 path turns it back on, so a refresh leaves it stuck off.

I'll capture the page in a final local, requestPage, before posting the request, and branch on that in the listener. When requestPage is 1 I clear the list and call mRecyclerViewUtil.setLoadMoreEnable(true); the short-page check after it can still turn it back off. In onResume I only reset to 1 when mould_list is empty. I won't drop the reset entirely, because a first visit should still start clean. Tests should cover: resuming with loaded items keeps the page, refresh after a short last page re-enables load-more, and a late page-1 response replaces the list rather than appending.